The theme editor and several settings dialogs still depend on an in-house dialog wrapper (ThemedDialog and its AlertDialogBuilder) and helper shims that are being retired. They should run on the MaterialDialog library that the rest of the app uses, keeping the same themed colours, titles, custom content and cancel behaviour, so the wrapper can go away.

ThemeEditorActivity keeps a ThemedDialog field, mThemeCreationProgressDialog, for its theme-creation progress dialog. It also sets the action bar title through a call named mActionBar.t(...), whose meaning is unclear. I want the field typed as MaterialDialog and the title set with the standard setTitle. The sibling dialog fragments (app font, fullscreen lock options, custom audio player, Google signup failure) already follow a direct mapping. A builder field or setter becomes a fluent MaterialDialog.Builder call: backgroundColor, titleColor, contentColor, customView, title, cancelable, canceledOnTouchOutside, titleGravity. Then build() replaces new ThemedDialog(builder). I'd rather map straight onto the library than write a fresh adapter that only recreates the wrapper.

Wherever this activity creates, shows or dismisses the progress dialog, the code probably needs to produce a MaterialDialog as well. I still need to look at those sites. Any wrapper-only calls on the field have to be swapped for MaterialDialog equivalents, and the unnamed.ThemedDialog import can then go. The points to test are that the progress dialog appears and disappears around theme creation, and that the action bar shows the localised theme name when dark mode is toggled.